The fragment host activity drives fragment transactions through single-letter calls such as a(...), b(...) and c(), and its comments refer to them the same way. They are unclear, do not match the support library's documented names, and probably do not build against the standard android.support.v4.app classes the rest of the project is moving to. Switching fragments, showing and hiding them, recording back-stack entries and popping should read as what they do. Every screen built on this activity must keep exactly the same navigation behaviour.

Both fragment-switching methods follow one pattern. They stamp lastSwitchTime and open a transaction. When isBackAdd is true they call the three-argument b(...) with the "currentFragment" tag. Otherwise they call the three-argument a(...), and the second method first calls a(currentFragment) when a current fragment exists. Then they call b(newFragment), add a back-stack entry only when replace is true, finish with c() and store newFragment as currentFragment. popFragment looks up the fragment in baseActityContent, then calls fragmentManager.c() when the count is at least 1. With no entries it finishes the activity unless that activity is MainActivity.

The difficulty is that the letters depend on context. On the transaction, b with id, fragment and tag is replace, and b with only a fragment is show. a with id, fragment and tag is add, and a with only a fragment is hide. c() on the transaction is the state-loss-tolerant commit, but on the manager it is popBackStack. Other files are moving to the app package names in the same pass, and there transaction.b() means commit and fragmentManager.b() means popBackStack. A uniform letter-to-name table would therefore be wrong. I map each call by its receiver and argument shape.

For the commit, I could switch everything to plain commit(), as LoginActivity and ExperienceActivity use. I keep commitAllowingStateLoss() here because that is what c() already does. These methods can run after onSaveInstanceState, for example from a delayed tab switch, and plain commit() would throw there. The goal is the same behaviour under readable names, not new semantics. The Javadoc on replaceFragment and the comment in popFragment name a(...) and fragmentManager.c(), so they get the readable names too. Otherwise they would point at calls that no longer exist. Other subclasses and fragments that still use letter calls or the android.support.v4.b imports still need a look, so the whole project builds against the app package consistently.

A test should pin the observable behaviour. With isBackAdd true, the container holds only the new fragment. With isBackAdd false in the hiding variant, the previous fragment stays attached but hidden. A back-stack entry exists only when replace is true. popFragment pops once when the count is at least 1. With zero entries it finishes a non-Main activity and leaves MainActivity alone. A transaction issued after state saving must not throw.